TreeShuttlePanel, like the other binding panels, looks up its UI strings from the BindPanelsArb resource bundle with bare integer indexes such as 246 through 251. You cannot tell from the call site which string is meant. If the bundle is reordered or entries are inserted, the labels, hint text and accessibility descriptions can silently point at the wrong text. Every lookup should name its string by a meaningful key, so the code is readable and safe to maintain. The text users see should stay exactly the same.

In TreeShuttlePanel, the hint label, the column-attributes label, the available and selected labels in initLabels, and the accessible descriptions for the shuttle list and tree all call BindPanelsArb.getString with literal numbers. The numbers are 251, 246, 247, 248, 250 and 249. They are positional indexes into the bundle and carry no meaning. A reviewer can't tell that 249 is the tree's accessibility text and 250 is the list's. If the bundle is edited, nothing catches a mismatch.

The same pattern appears in ShuttleBindPanel, ContainedNavBindPanel, DateFormatPanel and AddDataSourcePanel, for both BindPanelsArb and Res. So the fix is a consistent sweep that replaces each literal with a named constant on the bundle class. I'll use TREE_SHUTTLE_HINT, COLUMN_ATTRIBUTES, AVAIL, SELECTED, AVAIL_ACCESIBILITY and SELECTED_ACCESIBILITY here. The accessibility names keep the existing spelling "ACCESIBILITY" if that is how they are declared in BindPanelsArb, and I still need to check that. I'm not switching to string keys or restructuring the bundle. Named int constants keep the getString signature and runtime behaviour unchanged while making call sites self-describing.

The main risk is a wrong mapping. Each constant must resolve to the same value as the literal it replaces, or the panel will show different text. I need to confirm the constants exist in BindPanelsArb with those values. The getAccessibleContext description near the accessibility block, which also reads from BindPanelsArb, should get the same treatment if it still uses a number. StringUtils.stripMnemonic and ResourceUtils.resLabel handling is unaffected. A test should pin each constant to its former index, or assert that the labels and accessible descriptions render the same strings as before.